The platform history drive-alarm screen calls its third-party libraries through short, unclear names: single-letter methods on the refresh layout and status-bar builder, listener types told apart only by casts, and cryptic classes for logging and JSON. Nobody can tell what a call does without digging into the library, and the code probably does not line up with the libraries' documented APIs. The screen's calls should use the libraries' public names, with exactly the same behaviour: refresh, load-more, error and empty states, the status bar, logging, and the filter JSON. Several other screens have the same problem and should be fixed the same way.

Right now the screen sets up its status bar as `ImmersionBar.with(this).i(true).d(true, 0.2f).a(R.color.white).a()`. It registers pull-to-refresh and load-more with two calls to an overloaded `a(...)` on `refreshDriveAlarmRisk`. Only the casts to `d_2` and `b_2` tell the two calls apart. Both callbacks take a parameter of type `j`. After that the screen calls `t(false)`, `t(true)`, `c()`, `d()`, `u(false)` and `v(false)` on the layout. It logs through `com.d.a.j.c(...)` and serialises the merchant filter with `com.google.a.f_2` and its `b(...)` method. None of these names say what they do.

That is the real problem. You cannot review or change the refresh state machine when "finish refresh" and "finish load more" are called `c()` and `d()`. Mixing up refresh and load-more is one wrong cast away. The same style shows up in SearchActivity (RxBinding, RxJava, ImmersionBar, logging), ActiveSafeAlarmFragment (the refresh layout and the image transfer library) and VideoPlaybackActivity. So I want one consistent mapping across all of them, not a local patch in this screen.

I'll map each call straight to the library's public API. I won't add a wrapper or helper layer over the cryptic names, because that would just hide them one level deeper. The mapping for the status bar:
- `i` becomes `fitsSystemWindows`
- `d` becomes `statusBarDarkFont`
- `a(color)` becomes `statusBarColor`
- the final `a()` becomes `init`

For the refresh layout:
- the two `a(...)` overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`
- `j` becomes `RefreshLayout`
- `t` becomes `setNoMoreData`
- `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`
- `u(false)`/`v(false)` become `finishRefresh(false)`/`finishLoadMore(false)`

Gson becomes `com.google.gson.Gson` with `toJson`, and logging becomes `com.orhanobut.logger.Logger.i`. I'll keep the lambda casts even though the method names now make them redundant. They cost nothing, and they keep each edit to a rename.

Behaviour has to stay the same, so I'll check the branches around each renamed call. `onRefreshRequested` and `onLoadMoreRequested` still return early while `adapter` is null. Refresh still clears the no-more-data flag before `requestAlarmList`. `showHistoryAlarms` finishes the refresh only when its `isRefreshing` argument is set, and finishes load-more only when `isLoadingMore` is set. `showError` still calls the failure forms. The last branch of the empty-page handling still sets no-more-data to true. The filter JSON must still be wrapped in brackets to form a one-element array. Log messages stay the same text with the same empty argument arrays.

Beyond this file, the other screens need the same renames. The build configuration probably needs a look to confirm that the declared artifacts expose these names: SmartRefreshLayout's `api` and `listener` packages, RxJava 3, RxBinding 4, Gson, Logger and the ImmersionBar builder. The Logger probably has to be initialised somewhere at app start. That needs checking, or the new calls may log nothing.

A test should mainly pin down that nothing changed. The project must compile against the real library APIs. On this screen, a pull gesture must reach `onRefreshRequested` and scrolling to the bottom must reach `onLoadMoreRequested`, not the other way round. A failed request must end the active indicator in its failure state. An empty later page must leave the footer showing no-more-data, while an empty first page shows `tvNoData`. The merchant filter must produce `[` + the entity's JSON + `]`. A quick visual check should confirm the white status bar with dark icons.